The VideoMicroGuestBinding class and several sibling binding classes can only be inflated detached, with no parent. Callers with a container, such as a list adapter or a custom view, cannot get correct layout params or attach straight away. They need a parent-aware way to inflate.

Right now VideoMicroGuestBinding offers a single-argument inflate that passes a null parent and false to ViewDataBinding.inflateInternal for R.layout.layout_video_micro_guest. It also offers a bind(View) for views that already exist. Because the parent is always null, the root's layout params are never built from a real container. A RecyclerView item or a merged widget then loses the width, height and margins declared in the layout, or the caller has to attach the root by hand afterwards. inflateInternal already accepts a parent and an attach flag, so the fix is just to pass those through.

I'm adding an overload that takes a LayoutInflater, a ViewGroup parent and a boolean attachToParent. It forwards them unchanged with the same layout id, the same null component and the same cast. I'm leaving the old overload as it is so existing callers don't change. Rather than adding a helper to VideoMicroGuestBinding only, I'm putting the same overload on the sibling binding classes: MessageTabViewBinding, LazyGiftViewBinding, the rank list bindings and the others. Having one consistent signature everywhere is worth the repetition. A test should check three things. Inflating with a parent and false gives a root carrying that parent's layout params but leaves it unattached. Passing true adds the root to the parent. The returned binding casts to the expected type.